JieDanKuActivity no longer fits the shared BaseActivity. Activities in the app disagree on hook names: this one uses initData, getRootView and init, while others use getRefreshView, onViewReady or readIntentData. The base class now expects one set of hooks, so this screen should override the same lifecycle and configuration hooks as the other activities and keep its current behaviour: load the order library through its presenter and use its linear layout as the content view. Its layout view id should also get a screen-specific name instead of the generic one.

JieDanKuActivity overrides a set of BaseActivity hooks. initData and afterInit are empty. getRootView returns mLinearLayout. isToolbarEnabled and isStatusBarTranslucent both return false. init calls initToolbar and initPresenter, and handleEvent is empty. The base activity is moving to a common vocabulary that HomeActivity, NewOrderActivity, NewOrdersActivity and WuLiuDetailActivity are adopting: readExtras, getContentView, isFullScreen, isTranslucent, initViews, onRetry, handleData and isEventBusEnabled. Until this screen uses those names its @Override methods no longer match anything and the class won't compile.

I'm renaming each hook by position, the same way HomeActivity does, and leaving every body alone. initViews still runs initToolbar and initPresenter. getContentView still returns the linear layout. Both flags still return false. onRetry and handleData stay empty. The flags now have different names than before, so I still need to check what isFullScreen and isTranslucent mean in the base class. A false from isFullScreen may not mean what false from isToolbarEnabled meant. The comment in loadOrderLibrary says the presenter is created by the init hook, so it should name initViews instead. That ordering matters because submitPair runs against presenter, and it would fail if presenter were still null.

The @Bind for mLinearLayout moves from R.id.linearLayout to R.id.jiedanku_linear_layout. The layout XML has to declare that id, and any other code that refers to the old one needs checking. Otherwise the bind fails at runtime. A test should open the activity and check three things: the toolbar and presenter are initialised, the order-library request goes out with the stored token, and the content view is the bound linear layout.